The reminder fragment ties its flow collection and its favorite-change observer to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and updates reach a view that no longer exists. Updates should follow the current view only.

In initViewModel, MineRemindFragment launches a coroutine on the fragment's lifecycleScope and gates remindCounts with flowWithLifecycle(lifecycle). It also observes EventBus.favoriteChanges() with `this` as owner. A fragment outlives its view. If initViewModel runs every time the view is created, and that probably needs checking, then each pass adds another collector and another LiveData observer on the same fragment owner, and none is removed until the fragment itself is destroyed. The older collectors then call refreshVisibility against stale view state, and loadReminds fires more than once for each favorite change.

The fix is to move all three onto viewLifecycleOwner: its lifecycleScope, its lifecycle passed to flowWithLifecycle, and the observe owner. I keep flowWithLifecycle and collectLatest as they are, because the pause-below-STARTED behaviour and the dropping of stale refreshes are still wanted. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm initViewModel is called from onViewCreated or later. A test should recreate the view and then check that one favorite change triggers exactly one loadReminds call and that no collector touches the destroyed view.